The help screen's animation listeners no longer fit the `Animator.AnimatorListener` callbacks they override. The three listeners for the glare, blur and resolution demos declare every callback with a nullable `Animator?` parameter. That probably stops the view from building against the newer Android platform the camera overlay is moving to. I want the help view to build again. The demos must behave exactly as they do now: each button fades out when its animation starts and fades back in when it ends, and the first-pass auto-play chain still runs glare, then blur, then resolution.

`FrameCameraHelpView` holds three anonymous `Animator.AnimatorListener` objects: `glareAnimationListener`, `blurAnimationListener` and `resAnimationListener`. Each overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and each declares its parameter as `Animator?`. The start callbacks fade the matching button out. The end callbacks fade it back in and drive the auto-play chain: blur only starts if it is not already running, res waits until neither res nor glare is animating, and the first res end sets `animationAutoPlayComplete`. The repeat and cancel callbacks are empty.

The likely cause is that the newer platform marks these listener parameters as non-null. Kotlin then sees a nullable override as a mismatched signature and refuses it as an override. The fix is to declare the parameter as a non-null `Animator` in all twelve callbacks. None of the bodies reads `animation`, so there is no null check or safe call to remove, and the behaviour stays exactly the same.

The empty repeat and cancel bodies suggest extending `AnimatorListenerAdapter` and overriding only start and end. That would be tidier, but it changes the shape of all three objects at once. I would rather keep this a pure signature fix and leave that cleanup for later. I'll keep each override and only tighten its type.

Other code that implements `Animator.AnimatorListener` probably needs the same treatment, and I still need to look for it across the project. The new `CameraFrameInteraction` interface and `FrameCameraView` only hold a nullable listener reference, `idAnimationListener`, and pass it to `addListener`. That is fine as it is, but any caller that assigns an anonymous listener to it has to use non-null parameters too. The main check is that the module compiles. Beyond that, a test should pin down the existing sequence: starting glare fades its button out, glare's end fades it in and starts blur only when blur isn't running, and the first res end marks auto-play complete so later replays don't restart the chain.